Some local variable names in MeActivity mislead readers. The intent that opens LoginActivity after logout is called something unrelated to login. In initPopuptWindow, the inflated layout view is named as if it were the popup window itself, right beside the mPopupWindow field. SetActivity has the same kind of problem. This is a readability cleanup only: names should say what they hold, and behaviour must not change.

In the logout branch of MeActivity's click handler, the code clears the editor and calls removeUserInfo for "userinfo". It then builds an Intent to LoginActivity, stores it in a variable called reex, starts it and finishes. The name reex doesn't say what the intent is for, so I'll call it login.

In initPopuptWindow, the view inflated from R.layout.item_account_type is named popupWindow. Its children are looked up through it, and it is passed as the content of new PopupWindow(...), which goes into mPopupWindow. With a local View called popupWindow sitting next to a field called mPopupWindow that holds an actual PopupWindow, the code reads as if a window were being wrapped in another window. popupView describes what it really is. I'm keeping the method name and its odd spelling as they are, because renaming a method reaches beyond these locals.

These are purely local renames. The only thing I must get right is updating every use in scope: the startActivity call, the findViewById lookup for ll_all1 and the PopupWindow constructor call. Nothing outside these methods refers to the locals. In SetActivity I'm applying the same convention, renaming the capitalised Res to res. Behaviour should stay the same, so no new test is needed. It is enough that the code compiles and that logout still opens the login screen.